Opening an order's details from the history screen should work on a real device. In tests, the intent passed to the details screen never goes through a Parcel, so extras that cannot be marshalled go unnoticed. The history test should catch this kind of failure.

Right now `openDetails` takes the intent from `nextStartedActivityForResult` and hands that same object to `Robolectric.buildActivity` for `HistoryOrderDetailsActivity`. The extras stay as live objects in memory, so nothing ever checks that they can be written out. On a device, the extras are marshalled across processes, and a serializable extra is only as good as what it holds. The order's food items derive from `BaseFoodItem`, which today does not implement `Serializable`, so this probably fails on a device while the test passes. I make `BaseFoodItem` Serializable. Its subclasses and their field types still need a look, because each must also be serializable.

In the test, I write the started intent into a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR`. This is the same path a device takes, and it is closer to real behaviour than copying the `Bundle` by hand. The existing detail assertions then show that the contents survive the round trip.